ErrorToEmptyMapper, in the Tidal remote code, still refers to RxJava through short, unclear names (x.a.d0.m, x.a.e0.e.a.c.a). This makes its behaviour hard to read and keeps it out of line with the rest of the codebase, which is moving to the readable io.reactivex names. Bring it in line without changing what it does.

Today ErrorToEmptyMapper implements the interface x.a.d0.m. Its apply method casts the input to Throwable, checks it with k.g(..., "it"), and returns the shared value x.a.e0.e.a.c.a for any error. That is an empty Completable, so a failure is swallowed into an empty completion. The trouble is readability only. Related mappers such as BpmFeatureSync, ActivePlayerMapper and NewsToCompletableMapper are being moved to io.reactivex.functions.Function and ObservableEmpty, so this class should follow the same pattern.

I'm changing the implemented interface to io.reactivex.functions.Function and returning io.reactivex.internal.operators.completable.CompletableEmpty.INSTANCE. Those other mappers return ObservableEmpty, but that would be wrong here. This mapper yields a Completable, so the completable singleton is the right mapping, and choosing the Observable one would break callers. The k.g null check and the single shared INSTANCE stay as they are. A test should confirm that any Throwable maps to that same completable empty instance.